The HTTP callbacks in MonitorReporter name their onResult parameters `i` and `t`. A reader has to check what HttpClient.Callback passes before they can tell which argument is the result code and which is the response body. The same unclear names appear in every report method: play finish, push click, push locate, push receive, share report, and the two paths that forward to logFailure and onResponse. These parameters should have descriptive names so the callbacks read clearly. This is part of a wider naming cleanup across the codebase. Behaviour, log tags and request arguments must not change.

Right now each anonymous HttpClient.Callback in MonitorReporter overrides onResult(int i, Object t, int retryTimes, Object extraParams). The fire-and-forget reports cast `t` to String and pass it to Logger2.log under tags such as "bottle.playFinish:", "reportPushClick:", "reportPushLocate:" and "reportPushReceive:". Two other callbacks forward both `i` and the cast `t` to logFailure and onResponse. Nothing else reads these parameters. The last two are already named well: retryTimes and extraParams. Only the first two are opaque.

The cause is just naming. The first int is a status code and the Object is the response payload, but `i` and `t` say neither. I will rename them to `code` and `response` in every override in this file. I won't change the callback interface itself here. That would be a wider change to HttpClient and its other implementers, and a parameter rename in an override doesn't need it, because Java doesn't tie override parameter names to the interface declaration. I will also not add a helper to fold the repeated log-callbacks together. That would go beyond a rename and could shift when or how the logs are written.

There is an inconsistency I'll leave alone for now: the room.shareReport callback logs with the "reportPushLocate:" tag. Fixing it would change log output, and this task asks for no behavioural change, so I'll keep it and raise it on its own.

Edge cases are minimal. The `(String)` cast stays exactly as it is, so a non-String response still fails the same way. I need to make sure no local variable or field inside those anonymous classes already uses the names `code` or `response`, which would shadow or clash. The enclosing methods' local names, such as commonParam, need a look too. I also need to confirm that logFailure and onResponse still get their arguments in the same order, code first and then the cast response. The other files in this cleanup rename parameters and locals in the same spirit, for example `str`/`list` to `agent`/`dates` in HeartBeatResult and `qh` to `micSlot` in HostSeatView. They don't touch this file's callers.

For tests, the goal is to pin down that nothing changes. Compilation is the main check. If a unit test can mock HttpClient.request and invoke the captured callback, it should check that each report logs the same tag with the string response. It should also check that the logFailure and onResponse paths get the same code, response, retryTimes and extraParams that were passed to onResult.